When a rookie is picked to register for a training class, the register screen shows her name, but her abilities are not carried with her info. Her vocal score and manner bonus should be loaded together with the rest of her details. Training depends on those values.

The register class screen, TrainingRegisterClassActivity, keeps the chosen rookie in mRookieInfo, a RookiesData.RookiesDetailInfo. The flow test already waits for "Ara" to appear, so the name arrives. The ability block, though, probably stays empty or at defaults, because the code that fills the detail info likely never reads the abilities from the response. Anything on this screen that uses ability values would then be working from wrong numbers. The fix belongs where the detail info is parsed, so the abilities come in with the same request as the name, rather than in a separate call that could race with the screen.

In the flow test, once the name shows, I read mRookieInfo by reflection and assert that ability.vocal is 72 and ability.mannerPlus is 1 for Ara. I read the field directly because the test has no view that would reliably show these values. The test server's stored rookie probably needs those values in place, which I still have to check.